Several places in the code cast a value to Object even though it already has that type, so the cast does nothing. These casts clutter the code, trigger compiler and IDE warnings about unnecessary casts, and make readers look for a conversion that never happens. They should be cleaned up across the codebase without changing behaviour.

In BaseResourceBundle, both loops over contents read the key with a (String) cast and the value with an (Object) cast. The first cast is real: it narrows the element to String and can throw ClassCastException. The second is pointless, because contents[i][1] is already typed as Object. I drop only the (Object) cast. The (String) cast on the key stays, because it does real work. The null check on key and value, which throws NullPointerException, is untouched. Runtime behaviour does not change, because an upcast to Object generates no check at runtime.

The same pattern appears in many other classes, in Hashtable lookups, enumerations, reflective invoke and newInstance calls, and toArray results. So this is a sweep across the codebase and not a local fix. Some of those casts need their own look before I remove them. For example, the TableSorter cast is redundant only if getSorter() already returns TableSorter. A separate test is not needed. The check is that everything compiles and existing tests still pass, and that bundle lookups with null keys or values still throw as before.